The registration form fragment, like its sibling fragments, talks to the view-binding library and the fragment lifecycle through short names whose meaning is unclear: `P`, `S`, `r()`, `s`, `m(id)`, and types such as `h.a.a.a.c_2`. It also refers to helper and screen classes that are being moved or renamed. I want it written against the real AndroidAnnotations view API and the standard Fragment lifecycle methods, pointed at the current helper classes. Registration should behave exactly as before. This matters because the fragment no longer lines up with the rest of the app, and no one can follow or safely change it.

Today the fragment implements two interfaces named `h.a.a.a.a` and `h.a.a.a.b_2` and holds a `h.a.a.a.c_2` instance as its view binder. In `P(Bundle)` it saves the static field `c_2.b`, puts its own binder there, registers itself through `c_2.b(this)`, reads arguments from `this.s` and builds the presenter with `this.r()`. After `super.P` it restores the saved binder. `h(finder)` binds views through `finder.m(id)`, `m(id)` looks up views in `rootView`, and `S()` clears every reference before calling `super.S()`. From how they are used, these are probably the onCreate, onDestroyView, getActivity and getArguments of a Fragment and the HasViews, OnViewChangedListener and OnViewChangedNotifier of AndroidAnnotations. Nothing in the names says so, though, and that is the problem.

I'm replacing each name with its real counterpart. The fragment implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. `onCreate` swaps the binder in through `replaceNotifier`, keeping its return value as the previous binder, then calls `registerOnViewChangedListener(this)` and later restores the binder with `replaceNotifier(previous)`. I'm not writing to the static field directly anymore. The library method does the same save-and-swap, so the library's own call is the clearer choice. `onViewCreated` calls `notifyViewChanged`, `onViewChanged(HasViews)` binds through `internalFindViewById`, and the teardown method becomes `onDestroyView`. Inside the fragment, `r()` becomes `getActivity()` and `s` becomes `getArguments()`. The order of operations stays as it is now, including dropping references before the super call in `onDestroyView`.

Some of the renames come from other classes. `AppUtil` now lives in `common.util` rather than `core.util`. The school picker is launched as `SchoolActivity_`, which is probably the generated subclass that AndroidAnnotations requires you to start. On `RegisterHandler`, the static terms field becomes `agreedTerms`. The presenter's request helper is reached as `formValidator.clauseHolder.sendRequest`. The password parameter goes through `AppUtil.encode`, the same helper used for the other fields. Whether the server expects that same encoding for `pwd` still needs a look. None of these members exist under the new names until those classes change, so this fragment can't compile on its own.

The same rewrite has to go through the other fragments that use this binder pattern: the school search fragment, the settings fragment, the registration-complete fragment, and probably more. Each one has its own ordering that has to be preserved. For example, the school search fragment calls `super.onDestroyView()` before it clears its fields, while this one clears first. The base classes (`RegisterFormFragment`, `SchoolListFragment` and so on) also need a look, to confirm they now override the standard lifecycle names. Otherwise the `@Override` annotations will fail.

There are a few edge cases. `internalFindViewById` still returns null before `onCreateView` sets `rootView` and again after `onDestroyView` clears it, so every binding keeps its null check. The `isParAuth` argument is still optional: `mIsParent` stays empty when the bundle or the key is missing. The comments that name `super.P` and `S()` should be updated to the new method names so they don't mislead.

A test should check three things. First, the static notifier is the same after `onCreate` returns as it was before. Second, after `onViewCreated` the eight form fields are bound to the expected view ids, with `passwordEdit` on `EditUserId` and `emailEdit` on `EditMobile`. Third, a valid form sends "memberRegister" to "/join/member" with the same parameter keys as today. A check that the school button starts `SchoolActivity_` with the extra "type" set to "register" would also catch a wrong target class.